Bidding banner ads in the reader do not load correctly: the express ad request hands the SDK the wrong value from the bid ad, so the slot is not built from the winning bid's markup. Mid and front ad lines must also be bound to the reader's activity and client the same way the native ad path binds them, so rendering, dislikes and show/click reporting work.

Today BannerAdManager builds its VfSlot with withBid(ad.bid). The comment says no code id is set and the slot is identified by the bid, so whatever goes into withBid is all the SDK gets. NativeAdManager builds its slot with withBid(ad.adm), the bid markup, and its doc says the slot carries bid markup. The banner path should pass ad.adm as well. I keep the rest of the builder unchanged: user data, image size 0×0, and express width of screen width in dp minus 40. I would still check what happens when adm is empty. That probably fails in the SDK's load callback, and the failure has to reach the caller's error path.

The ad line classes now bind through onBindClient(activity, client). For NtExpressAdLine that call sets the dislike callback and the interaction listener, then renders. So the two queue-filling loops for MID_AD_TAG and PRE_AD_TAG have to call onBindClient in place of bindActivity. This matches PageAd in NativeAdManager. The activity still comes from client.activityHolderOf()?.activity and may be null when the client's context is not an Activity. A test should confirm that the slot receives the adm string, and that every queued line has been bound and rendered before it is added to the queue.